The struck-through original price in the product list loses other paint flags the TextView already carries, such as antialiasing, whenever the strikethrough is applied. The price should get its strikethrough while keeping every existing flag, so the text still renders as it should.

In `ProductListAdapter`, when `showOriginPrice` is true, the original price view becomes visible and gets font 4099. Then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs on it. `setFlags` replaces the whole flag set, not just one bit. So any flag already on the paint is cleared, leaving only strikethrough. That probably includes antialiasing, and perhaps flags that `FontsUtil.changeTextFont` set just before. The fix reads the current flags with `getFlags()` and ORs in `STRIKE_THRU_TEXT_FLAG`, so the strikethrough bit is added and nothing else changes. ORing is idempotent, so a recycled view holder that already has the bit is unaffected.

`FlashSaleAdapter` has the same overwrite on its original-price view, so it gets the same fix. Other adapters may use the pattern too and still need a look. A test should check that after binding with `showOriginPrice` the paint keeps its earlier flags, such as `ANTI_ALIAS_FLAG`, and also has the strikethrough bit.